The resource helper has two parallel sets of accessors for drawables, colours and dimension offsets: the plain ones and a "2"-suffixed copy. Screens such as the VIP host fragment, several list holders, the venue detail page and the daily sign share dialog still call the suffixed copies. Two names for the same lookup make it unclear which to use and keep the extra set alive. All callers should use the plain accessors so the duplicate set can be retired. Placeholders, indicator colours and collapse thresholds must look and behave exactly as they do now.

Right now this fragment goes through the suffixed helpers in six places. The Glide placeholders for the grid icons and the nav icons use ResourceUtils.getDrawable2(R.color.color_bg_EDEDED), in both the SkinActivity.isLocalNight branch and the day branch. The LinePagerIndicator gets its colour from getColor2(R.color.color_bg_28354A). The AppBar listener sets collapseThreshold to getDimensionPixelOffset2(io.galvafen.utils.R.dimen.dp_48) plus ScreenUtils2.dpToPxInt(1). Why the "2" variants exist is unclear. Call sites are split between them and the plain names, and that split is what I want to end.

I could leave the suffixed methods in place and make them delegate, or mark them deprecated. That still leaves two spellings in circulation, and new code would keep copying whichever one it sees nearby. Changing every call site to the plain name is mechanical and easy to review, and afterwards the suffixed set can be deleted without breaking anything. Each call keeps its resource id and its surrounding RequestOptions chain (dontAnimate, centerCrop, and in one holder override(Integer.MIN_VALUE) or a RoundedCorners transform). Only the accessor name changes.

Before I switch, I need to confirm the plain accessors resolve resources the same way the suffixed ones do. That means the same context source and the same handling of night or skin state. This matters most here because the icon choice already branches on isLocalNight, and the placeholder colour has to follow the theme the way it does today. If the two sets differ on this point, a plain rename would quietly change colours. There may also be more than one ResourceUtils class. Some files use app.common.ResourceUtils fully qualified, so in each file I have to check that the import points at the class that has the plain methods. The dimension ids come from different R classes (io.galvafen.utils.R in some places, the app R in others), and those stay as they are.

The same rename runs through the other callers: the broadcast search holder, the book club holder, the flip card holder, the venue detail fragment, the equity description adapter, the daily sign share dialog, and probably more. After those are done I will search the project for any remaining getDrawable2, getColor2 or getDimensionPixelOffset2. Only when none are left can the suffixed definitions go.

A test should pin down that the placeholder drawable resolves to color_bg_EDEDED in both the day and night branches, and that the indicator colour equals color_bg_28354A. It should also check that collapseThreshold equals the dp_48 pixel offset plus one dp, converted the same way as before. On the share dialog, the QR size built from dp_49 should come out unchanged.